The market list screen calls its sectioned list view through single-letter methods such as b, c and d. A reader cannot tell whether a call adds a header, expands a section or checks collapse state. The calls should read by intent so the title-click toggle logic is clear and safe to maintain.

In MarketListFragment the sectioned listView is set up with b(headerView) before the adapter is attached. In onTitleClick the code asks d(id) and then calls b(id) or c(id). From context, d probably reports whether the section is collapsed, b(id) expands it and c(id) collapses it. The overloaded b is the worst part: one name adds a header view and also expands a section. The HomeFragment banner calls, a and d, have the same naming problem. I plan to use descriptive names throughout, addHeaderView, isHeaderCollapsed, expand and collapse, rather than add comments beside the cryptic calls.

The behavior must not change. I need to confirm that the list view class exposes these names with the same meaning as the old ones, especially that expand runs when isHeaderCollapsed is true. A test should check that clicking a collapsed title expands it, clicking an expanded title collapses it, and the header still shows above the list.